ModuleLoader still relies on in-house collection helpers (FeatureMap, FeatureMapBuilder, FixedList) and on older module-install method names (checkAvailability/isAvailable, setApis/installModule). The feature holders it passes in now implement the Play services HasFeatures interface, so ModuleLoader needs to match. It should use plain Java collections for its name-to-feature lookup tables, and the areModulesAvailable, addApi and installModules calls for checking and requesting modules. Behaviour must not change: the same names resolve to the same features, barcode_ui stays missing from the legacy lookup, and availability failures still come back as false.

Right now the static initializer fills two lookup tables with FeatureMapBuilder. MODULE_FEATURE_MAP is keyed by short names such as "barcode" and has a barcode_ui entry. LEGACY_FEATURE_MAP is keyed by full module package names and has no barcode_ui entry, so loadModules fails the non-null check in toFeatures when given "barcode_ui". The availability check waits on ModuleInstallClient.getClientForContext(context).checkAvailability(...) through Tasks.await and reads isAvailable(). An ExecutionException or InterruptedException becomes false. requestModule wraps its single name with FixedList.singletonList. requestFeatures builds a ModuleInstallRequest with setApis and sends it through installModule.

Two things push this over. First, the collect helpers are being dropped, so ModuleLoader has to stop importing them. Second, the module-install surface it talks to now uses areModulesAvailable (both for the call and for the result), addApi on the request builder, and installModules on the client. FeatureHolder and FeatureHolder2 now implement HasFeatures instead of FeatureSource, which is what those calls take. The client factory now hands back ModuleInstallStandIn for both the Context and Activity variants, so getClientForContext keeps working unchanged from this file's side.

For the tables I'm using a local HashMap wrapped in Collections.unmodifiableMap and typing the fields as Map<String, Feature>. I'm not pulling in a third-party immutable map, because java.util covers it and adds no dependency. HashMap.put keeps whichever value is put last, which is exactly what the existing comment warns about ("A name put twice would map to whichever put runs last"), so that comment stays accurate. Whether FeatureMapBuilder handled duplicates the same way probably doesn't matter, since every key is unique today. The builder maps stay local to the static block, so nothing can reach the mutable view. Collections.singletonList replaces FixedList.singletonList one for one and is likewise fixed-size. requestModules probably only iterates it, but that is worth a glance.

Edge cases. A name that isn't in either map still returns null from get, so toFeatures' non-null check should behave as before. The "barcode_ui" legacy failure stays, as the comment describes. A null moduleName is accepted by Collections.singletonList, so any rejection still has to happen downstream as it does now. The failure path of the availability check doesn't change: the NoOpFailureListener is still attached, and the catch still maps exceptions to false. For requestFeatures, the failure listener is now a small class that logs the failed install request with Log.w and does nothing else. A failed request should therefore never throw back into the caller.

Beyond this file, the holder classes switch interfaces, the client factory changes, and the logging listener lands beside ModuleLoader. Any other code still importing collect.FeatureMap, FeatureMapBuilder or FixedList, or calling the old client method names, still needs a look so the build doesn't break elsewhere.

A test should pin down the following. MODULE_FEATURE_MAP resolves each short name to its feature, including barcode_ui. LEGACY_FEATURE_MAP resolves each package name and has no barcode_ui. loadModules still fails for "barcode_ui". Both maps reject modification. The availability check returns false when the awaited task fails or is interrupted, and passes through areModulesAvailable when it succeeds. requestModule forwards a one-element list. requestFeatures builds a request holding exactly the given features and only logs when installModules fails.